In SettingActivity's volume key handling, the volume-down and volume-up branches each declare currentVol as 0 and then assign the stream volume on the next line. This is a redundant dead store that makes the code noisier to read. The handlers should initialise the variable directly. Behaviour must stay the same.

In onKeyDown, both the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches call super.onKeyDown and fetch the AudioManager. They then write `int currentVol = 0;` and on the next line overwrite it with getStreamVolume(AudioManager.STREAM_MUSIC). The zero is never read, so it is a dead store that static analysis flags. I fold the two statements into one initialisation in each branch. The rest stays as it is: the step of 2, the clamp at 0 going down, and the fixed upper bound of 9 going up.

This is the same kind of cleanup being made elsewhere, such as returning submitScoreInternal() directly and dropping temporaries, so I keep it minimal. I also leave alone the repeated getSystemService lookup and the hard-coded 9, since changing either would alter behaviour or scope. No new test is needed. Any existing check should still show that 1 steps down to 0 and 8 steps up to 9.